In TaggedWrapper, the flow-forwarding code checks whether a call suspended by comparing its result against a suspension marker taken from an internal helper referenced as `t2.a`. This ties correctness to an opaque, unclear object. The suspended check should use the standard Kotlin coroutine marker instead, so that the behaviour plainly follows the language's coroutine contract and is easier to read and maintain.

At present the state-machine collect path reads `t2.a.COROUTINE_SUSPENDED` into `suspended`. Three dispatch branches compare a result against that same reference to choose between returning `Unit` and passing the result upward. These are the branch building a block through `Q2.v_2` and running it via `E2.a.b0`, the branch for `15` using `ForwardingCollector(collector, 4)`, and the default branch using `ForwardingCollector(collector, 8)`. The identity comparison `!==` only works if that object is the very singleton the coroutine machinery returns on suspension. Going through `t2.a` hides that. It is unclear what `t2.a` is, and probably it just re-exposes the standard marker. I want the code to state this directly by importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it at all four places.

I am not writing a local constant or equality helper. Identity against the standard marker is the established idiom, and anything else could drift from what the callees return. The `!==` checks and the `Unit`/result branching stay the same. Whether `t2.a` is still used elsewhere needs a look before anyone removes it. A test should drive each of the three branches with a target that suspends and one that completes immediately. When it suspends, the marker must propagate. When it completes, the call must return `Unit`.